The request classes still compile against the old callback package and the old NuanMessaging accessors. Since those moved and were renamed, PostRequest no longer builds. It should use the current callback types and token accessor, and keep its refresh-then-post behaviour exactly as it is.

Right now PostRequest imports ErrorCallback, RequestErrors and ResponseCallback from com.ixnotec.common. Before posting, it checks whether NuanMessaging has no access token or whether getTokenManager().isExpired() is true. If either holds, it requests a token, and the anonymous ResponseCallback overrides onSuccess to call doPost(url, listener, errorListener). Token failures go to errorListener. The callback types now live in com.ixnotec.callback. The response method is onResponse, and the token object is reached through getTokenService(). So this file has to follow the rename or it will not compile.

I am updating the three imports, the accessor and the override name, and leaving the logic alone. The condition stays the same: a null token or an expired one. After a successful refresh, doPost still runs, and errorListener stays the failure route. GetRequest, StartEngagementRequest and the callers that invoke onSuccess directly are being moved the same way. I still need to check whether any other users of ResponseCallback or getTokenManager remain. A test should confirm two things: a missing or expired token triggers requestAccessToken and then exactly one post, and a valid token posts straight away.